The Barrière hand-history import fails on French-style finishing places such as "1er place". Because the suffix isn't stripped fully, parsing the place throws instead of recording the player's finish. Such tournaments should import with the correct finishing place.

In both spots where BarriereImport reads a finishing place, it cuts the text before " place" and then strips ordinal suffixes with a chain of replace calls: "st", "nd", "th", "rd", then "e", then "er". The order is the bug. For "1er", removing "e" first leaves "1r", and the later "er" replacement never matches, so Integer.parseInt gets "1r" and throws NumberFormatException. French "2e"/"3e" forms work because "e" alone covers them. The fix is to strip "er" before "e" in both places, so "1er" becomes "1" and "2e" still becomes "2".

I'm keeping the replace chain and only reordering it, not switching to a regex that pulls out the leading digits. That is the smallest change and leaves the English and other French cases behaving as before. A test should feed lines with "1er place", "2e place", "3rd place" and "11th place" through both parsing paths and check that addPokerAction gets 1, 2, 3 and 11 for the FINISH event.